MyExpandableTextView has two problems. When its main text is set to empty, the previous text stays on screen. Its onExpand callback also fires on every draw pass, even when nothing has changed. An empty text should clear what the view displays, and onExpand should fire only when the expanded state actually changes, so listeners aren't flooded with repeat calls.

Right now updateText returns early when mainText is "", and the comment there says so. Whatever displayedText and text were set to before stays visible, so a recycled or reused view probably shows stale content. Separately, onDraw calls onExpand with the current expanded value after every super.onDraw. Draw passes happen often, so listeners get called repeatedly with the same value. For the empty case I keep the early return, but first I clear displayedText and text. I only do that when displayedText isn't already empty, because setting text would request a layout and redraw for no reason.

For onDraw I need to remember the last value I reported from a draw. I use a nullable Boolean, drawReportedExpanded. Because it starts as null, the first draw still reports the initial state. If onExpand is null, I return without touching the tracker, so a listener attached later still gets the current state on its next draw. A test should check four things: the first draw invokes onExpand once, repeated draws with no state change don't invoke it again, toggling expanded invokes it once more, and setting the main text to empty clears the displayed text.